GiftFragment and several sibling fragments override and call Fragment methods under opaque single-letter names such as a, b, c, d, g, i, l, m and o. These names do not read as the standard Fragment lifecycle and accessor API, so it is hard to tell what each hook does. Worse, they probably do not line up with the Fragment base class. If so, the overrides either fail to build or are never called: no view, no arguments read, no page-view tracking on resume and pause. The fragments should use the standard Fragment API names so the lifecycle works and the code can be maintained.

Right now GiftFragment extends Fragment but declares @Override methods called a(LayoutInflater, ViewGroup, Bundle), c(boolean), d(Bundle), l(), m() and o(). It reaches the host through c(), arguments through b() and b(bundle), strings through a(int), and state through g() and i(). The standard Fragment methods are onCreateView, setUserVisibleHint, onCreate, onResume, onPause, onDestroyView, getActivity, getArguments/setArguments, getString, isResumed and getUserVisibleHint. The letter forms probably do not match the base class the project builds against. If they don't, the annotations fail and none of this fragment's lifecycle logic runs. The same pattern appears in CategoriesFragment, GameListFragment and HomeFeaturedFragment.

I can work out each real name from how it is used, and I don't have to guess. A no-arg c() that returns something with getWindowManager() and getLayoutInflater() is getActivity(). b(bundle) in newInstance pairs with b() in d(Bundle) reading "mArg1"/"mArg2", so they are setArguments and getArguments, and d is onCreate. a(R.string.gzsm_str) feeds setTitle, so it is getString. a(...) returning the inflated rootView is onCreateView. The tracking trio settles the rest. c(boolean) calls trackPageView(flag, true) only when g() is true, which fits setUserVisibleHint guarded by isResumed(). l() and m() call trackPageView(true/false, false) only when i() is true, which fits onResume and onPause guarded by getUserVisibleHint(). o() sets paused = true, and the comment says onCreateView clears it, so o() is onDestroyView. I could keep the letter names behind a small shim base class that forwards to the real methods. That would just keep the confusion, so I am renaming directly.

Overloads are the trap. c() and c(boolean) are different methods, and so are a(int) and a(LayoutInflater, ...), so I have to rename each call site by its arity rather than with a blind text replace. The comments also refer to d(Bundle) and a(...), and they have to name onCreate and onCreateView or they will point at nothing. Timing stays as it is. initScreenMetrics still runs from onCreate, ahead of onCreateView, which is what initList relies on. Arguments missing from the bundle still come back as null.

Beyond GiftFragment, the sibling fragments need the same mapping with the same care over overloads. That includes the comments in CategoriesFragment and GameListFragment that mention d() and o(). HomeFeaturedFragment also calls posterPager.d(autoScrollInterval), which should become startAutoScroll. The remaining fragments in the project probably follow the same pattern and still need a look.

The compiler checks most of this once every @Override resolves against the real Fragment class. Beyond that, a test should check that newInstance("x", "y") followed by onCreate fills arg1 and arg2. It should check that trackPageView fires on onResume and onPause only when getUserVisibleHint() is true, and fires from setUserVisibleHint only when isResumed() is true. It should also check that paused is true after onDestroyView.